The notification content inflater does not build against the app. It imports resources from a third-party SDK package instead of the app's own R class. It also leans on several small helper classes for visibility callbacks, deferred view actions, HSL conversion, palette lookup and the error-handler type, and these do not line up with what the project provides. Inflation should compile and behave as intended. Visibility updates, deferred adding of action views, deferred child removal, single-hue icon tinting, and cancelling sibling inflations on error should all work with the app's own resources and types.

Right now the inflater imports R from the com.singular.sdk package, so every resource id it resolves comes from the wrong package. It also depends on helpers that do not fit the project. HslUtils.colorToHSL takes the output array first. RowContentInflater.InflationErrorHandler is used as the error-handler type. Small wrapper classes stand in for trivial callbacks: VisibilityCallback, AddActionsApplier and BrushUpdater. ColorUtils.paletteFor(resources).palette supplies the palette, and Tracker.track() runs in the error path. I want the file to rely only on the app's R, on NotificationRowHolder, which now declares InflationErrorHandler, and on androidx where a standard utility already exists.

The wrapper classes are the easiest to drop. addVisibility only needs to call setVisibility on the found view, so a lambda passed to ApplyCallbackAction is enough. I still need to confirm that ApplyCallbackAction's callback parameter is a single-method interface taking a View. The add-actions prepare step returns an object that, on the main thread, runs task.onPostExecute(actions) and then adds task.view to actionsParent at index. An anonymous ViewAction that captures task, actions, actionsParent and index does the same job with no extra class. index has to be effectively final for that capture, so I need to check it is not reassigned earlier in the method. The comment records the order: nested actions first, then the view is inserted.

The remove-children action is the same kind of problem. Its prepare step returned a BrushUpdater built from this and targetView, and apply held the removal loop inline. I am moving that loop into a removeChildren(ViewGroup) method on the action. Both apply and the anonymous ViewAction from prepare then call it, so the two paths cannot drift apart. The logic itself stays the same. keptId == -2 means remove everything. Otherwise the loop walks backwards from getChildCount() - 1 to 0, which keeps indices stable, and removes each child whose id differs from keptId. Clearing targetViewTree.children before returning also stays, so later prepare steps do not match ids that apply will remove.

For tinting, I build a fresh Palette instead of fetching one through ColorUtils.paletteFor. That should be fine if extract fills it from the bitmap each time, but I should check that Palette keeps no state that relied on being shared. The hue comparison moves to androidx.core.graphics.ColorUtils.colorToHSL, which takes the colour first and the output array second. Getting that order wrong would not compile, because the types differ, and only the right order fills tmpHsl. Both calls need it: the dominant colour, then lastColor. The alpha check still uses the file's own ColorUtils.alpha, so I qualify androidx fully to avoid clashing with it.

In the async error path, the handler type becomes NotificationRowHolder.InflationErrorHandler, which matches the errorHandler field on the callback object. Tracker.track() becomes Tracker.assertMainThread(), because this code then walks cancellations and calls cancel on each, and that belongs on the main thread. I still need to confirm that compose.overscroll.Tracker really exposes assertMainThread. The unused imports for HslUtils and RowContentInflater go away.

For tests, I would pin the removal rules first. With keptId -2 the container ends up empty. With any other keptId, only children carrying that id remain, in their original order. The add-actions action should insert task.view at the recorded index only after onPostExecute has run. For tinting, a bitmap whose opaque swatches share one hue should be tinted, and one with two hues should not. Bitmaps larger than the platform large-icon size should stay untinted. Finally, an async error should cancel every other pending signal and pass the original exception to the handler.